The network setup calls the OkHttp builder through an unclear single-letter method, `c(30L, TimeUnit.SECONDS)`, under a comment saying the timeout is 30 seconds. Readers cannot tell which timeout that is, and it probably does not compile against the real OkHttp API. The API interfaces are also being renamed from `SpotSearchApi` and `RouteSearchApi` to `SpotApi` and `RouteApi`. The network module needs to follow these names so the project builds and the intent is clear.

Today `NetworkModule` builds its OkHttpClient with the error interceptor and then calls `.c(30L, TimeUnit.SECONDS)`. The comment above it says the timeout is set to 30 seconds. The one-letter name does not say which timeout, and it is probably not a real method on `OkHttpClient.Builder`. The Glide config has the same problem with `c` and `b`, and there the 15-second values line up with connect and read timeouts. So I read `c` as `connectTimeout`, keep the 30-second value, and use the documented method name. I'm not adding a read timeout here. The module only set one value, and I don't want to guess at behaviour it never had.

The API interfaces are being renamed to `SpotApi` and `RouteApi`. The imports, the return types of `provideSpotSearchApi` and `provideRouteSearchApi`, and the `retrofit.create` class arguments all need to move with them. I keep the provider method names as they are because `SpotSearchApiFactory` and `RouteSearchApiFactory` call them by name. Those factories change their generic type and `get()` return type to match. Any other injection sites or references to the old interface names still need a look. A test should check that the built client's connect timeout is 30 seconds, and that each provider returns a usable Retrofit proxy of the renamed interface.